The check for whether an app component is enabled, ResUtils.isComponentEnabled, has no test coverage. It should be pinned down that it honours a component's runtime enabled setting first, falls back to the manifest declaration otherwise, and reports false for a component that does not exist.

ResUtils.isComponentEnabled decides whether components such as the icon pack provider or the dashboard's main activity count as active. Nothing verifies its behaviour today, so a regression could go unnoticed. I expect it asks the PackageManager for the component's enabled setting and probably falls back to the manifest's enabled flag when the setting is still the default. The existing tests in UtilsTest already use Robolectric's RuntimeEnvironment application, so I can run the real PackageManager paths without mocking.

The test should cover three cases. First, with no setting applied, both IconPacksProvider and MainActivity should report enabled, because that comes from the manifest. Second, after I call setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED on the activity, the explicit setting has to win, so the result is false. Third, a made-up class name must give false rather than throw. I use one provider and one activity because the manifest lookup probably differs between component types.